The wallet action row builder still uses the unclear `wl.i.f` for its null check and imports `Strings` from `ua`. Other builders in the project now use standard Kotlin intrinsics and `localization.Strings`. This file should match them, so the code reads plainly and resolves consistently.

`ReceiveSendSwapItems.buildActionItems` starts with `wl.i.f(context, "context")`, a cryptically named parameter check. It takes `Strings` from `ua`. The sibling `DepositTradeSendItems` and the other classes now call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. They also take `Strings` from `localization`. So this file is the odd one out. It probably also depends on package names that are going away, which would break compilation.

The fix is a direct swap. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name "context". Then I point the `Strings` import at `localization.Strings`. Keeping the same parameter name means any null-argument message that names "context" stays the same. The item-building logic and the receive, send, swap order are untouched. I still need to check that the `Strings` methods this file calls exist with the same signatures in `localization.Strings`. A test should confirm that a null context still fails the check. It should also confirm that the three items come back in the same order with the same localized labels.